Every screen has its own copy of the wake-lock and keyguard handling on resume and pause, and the copies have drifted. Some skip the null checks and some release in a different order. Screen-lock behaviour should be the same everywhere and live in one place, so that fixes reach every screen.

Right now SelectProfilesScreen's onResume acquires mWakeLock if it is non-null and not held, then calls disableKeyguard on mKeyguardLock if it is non-null. onPause re-enables the keyguard and then releases the wake lock if it is held. Thirteen other activities extending MyActivity carry near-identical copies. WhatIfSelectionPage drops the null guards and acquires without checking isHeld. CompareIndex and HappinessComponent release before re-enabling and call super.onPause last. EditProfile does this in onStart/onStop. I want one shared helper on MyActivity that takes the wake lock, the keyguard lock and an on/off flag. Every activity then calls it the same way, and the guarded form becomes the only behaviour.

Each activity keeps its own call site, so lifecycle placement stays as it is. That includes EditProfile's onStart/onStop and super.onPause going before or after. The helper has to tolerate null locks and skip acquire or release based on isHeld. Within the helper, the order of wake-lock release and keyguard re-enable becomes a single fixed choice. A test should check that repeated resume/pause cycles never double-acquire or over-release, and that null locks cause no crash.